The periphery parser decides what to do with each device message by comparing it against bare numeric strings such as "2319", "4005", "10011", and a list of twelve crossing codes. Nothing says what any of these numbers mean, so the parser is hard to read and easy to get wrong when codes are added or changed. The id groups used for range checks also have names (connect, status, result) that do not match what they hold. I want every code to read by its meaning and the groups renamed to match, with the parser's output left exactly as it is today.

Right now the parser branches on `mappedCode` against literal strings. "4002" and "4003" produce a version message. "2319" parses a poduklonka value and adds two inner messages, "10007" and "10008". "2317" and "2318" add "10009"/"10010" and "10011"/"10012" through the calculator, or zeros when it is missing. Later, "4005" sends the value through `mapCode`, twelve crossing codes trigger the `kpTypes` matching, "2013" and "2014" add the ibp/ibl values, and the range checks read `MeasureCodes.connectIds`, `statusIds`, `resultIds` and `pairIds`. One line already uses `ReportField.VERSION.code.toString()`, so the named-code style is partly in place. The rest is still numbers that mean nothing to a reader.

My plan is to use named codes everywhere: `ReportField` for the version and write-file codes, `RailDefectCode` for the rail defect codes (poduklonka, the two sides, the crossings and the two ostriak codes), and `MeasurementKind` for the 100xx inner-message ids. I keep the comparison as strings by calling `.code.toString()`. `PeripheryDeviceMessage.attribute`, `createMessage` and `mapCode` all work with strings, so changing those types would spread far beyond this file. I also avoid turning `mappedCode` into a number for comparison, because input that is not numeric would then need its own error handling. In Kotlin, `when` branches may be non-constant expressions, so the "2013"/"2014" `when` keeps its meaning.

The main risk is a wrong mapping. Each enum entry's `code` has to print exactly the old literal. For example, `RailDefectCode.PODUKLONKA` must give "2319", `PODUKLONKA_L` "2317", `PODUKLONKA_R` "2318", `MeasurementKind.PODUKLONKA_IU_GRADUS` "10007", `LEFT_RAIL_VALUE_UE` "10010", and `ReportField.WRITE_FILE` "4005". I still need to check each enum definition against the old literals, including any leading zeros or types whose `toString` would print differently. The crossing list is the trickiest case. I have to match `KrestovynaPryamoy`, `KrestovynaBokovoy` and the other ten to "2009", "2010", "2109", "2110" and 2217–2220, 2313–2316 one by one. A mistake there would quietly turn off the `kpTypes` matching for one crossing kind.

In the other file, `MeasureCodes` renames `connectIds` to `widthIds`, `statusIds` to `kontrolIds` and `resultIds` to `ordinataIds`, while the values "1001", "1003"/"1004" and "1010" stay the same. I move the range checks in this parser to the new names. The bounds stay as they are: 1480–1600, -160–160, 100–1600 and 1400–1500. Any other code that reads the old field names also needs a look, because Java callers will stop compiling on the rename. I update the comment about 30 → 0.5 minutes to refer to the named field rather than "10008".

Behaviour should not change at all. The two existing edge cases are also left as they are: fewer than three tokens still throws on `split(inputData)[2]`, and a value of 0 still produces Infinity. The crossing list is now built and mapped on every call instead of being a literal list. That costs a little, but the sizes involved make it negligible.

A test should send one sample input per branch and assert the exact attribute strings. "4002" and "4003" should give the version attribute, and "2319" should give an inner "10007"/"10008" pair. "2317" and "2318" should give zeros when `poduklonkaCalculator.saver` is null. "4005" should pass its value through `mapCode`, and every one of the twelve crossing codes should reach the `kpTypes` path. A separate check should confirm that a width id outside 1480–1600 still plays the error sound.